Foods that declare a saturation value give no saturation when eaten by a player whose hunger bar is already full. Eating a food should raise saturation whenever its declared saturation is positive, and leave saturation unchanged when it is zero.

Right now the food test in FoodAndProcedureTest eats each food with a hungry player. It checks that hunger rises by the food's value (func_221466_a), that the stack is consumed, and that any effects apply. Saturation is never checked, so a food whose saturation is dropped or lost on a full player passes unnoticed. The fix itself is probably in the food item or the food-stats handling, in another file, and I still need to look at that code.

To cover it, I make a second, fresh PlayerEntity in the same world and record its saturation (func_75115_e) before eating. I feed it a new stack and then assert that saturation went up exactly when func_219967_s().func_221469_b() is positive. I use a fresh player rather than reusing the hungry one so that the starting state is known. Comparing with a boolean, and not an exact amount, covers zero-saturation foods as well. It also avoids depending on how saturation is capped against hunger.